The settings row composables have names that don't fit what they render. `inputSettingItem` draws the index-as-text choice row, `selectSettingItem` draws the enum row, and the setting types are confusingly named too. Callers, including `SettingComposable`, should use names that match the setting type each row shows, so the code reads correctly.

Right now `SettingComposable.invoke` switches on `kind`. Kind 0 calls `inputSettingItem` with the setting cast to `ActivityLambda`, and kind 1 calls `selectSettingItem` with a cast to `ListSetting`. In the settings UI file these are thin wrappers: `inputSettingItem` takes a `ChoiceSetting` and hands it to the compiled `ListSetting` row, and `selectSettingItem` takes a `ListSetting` and hands it to `EnumSetting`. The names are crossed over, and the kind 0 cast doesn't match the declared parameter type either.

I'm renaming the wrappers to `ChoiceSettingRow` and `EnumSettingRow`, and the setting class to `EnumSetting`. Here the casts become `ChoiceSetting` and `EnumSetting`, and `dialogManager` is still cast to `DialogHelper`. Kinds 2 and 3 stay as they are. Every other importer of the old names, such as `SettingsItemContent`, needs the same update. A compile plus a smoke test should confirm that kind 0 renders the stored index label and kind 1 renders the enum label.